The Bluetooth broadcaster receivers compare the "msg" extra against bare numbers such as 4, 7 and 9. In RemoteControlActivity and the similar screens, nobody can tell from the code what each number means without checking the sender. I want these message checks to read by meaning, from one shared definition in the Cupid library, with no change in how any screen reacts.

In RemoteControlActivity, the receiver reads the "msg" int from the "org.garmin.Broadcaster" intent. It logs on 4, calls doFinish on 9, 6 and 7, and ignores everything else. KeyboardActivity has the same block. AutoPlusMainActivity switches on 4, 5, 6, 7, 9, 10, 11 and 12, and DragPinMapActivity on 6, 7, 9 and 13. The numbers are copied everywhere and only a log string hints at what 4 means. I will use named int values grouped under CupidConstants.BluetoothStateMessage instead. Because AutoPlusMainActivity uses them as switch case labels, they have to be compile-time constants (static final int). Each value must equal the literal it replaces exactly, or a screen will quietly stop closing on a failed connection.

The check on 6, which logs MESSAGE_STATE_CHANGE, stays a literal for now. It still needs a look to confirm which named message it corresponds to. Each file also needs the CupidConstants import. A small unit test should assert the numeric value of every constant (4, 5, 7, 9, 10, 11, 12, 13), so that renumbering breaks the build and not behaviour on the device.